The base drawer model no longer builds against the current drawer components. The drawer content state holder and the drawer navigator have had their constructor parameters, callbacks and accessors renamed, and the touch-blocker value now has a different form. Until the model is updated, every screen that uses the shared drawer fails to compile. The model needs to work with the current APIs while behaving exactly as it does now: the same logging, the same forwarding of offset, height and UI-mode changes to the navigator, and the same open, close and analytics flows.

BaseGettDrawerModel builds a GettDrawerContentState and passes it a set of mutable states and callbacks. The callbacks log, then forward to baseDrawerNavigator. The drag offset goes to onDrawerOffset. The collapsed and expanded heights go to the navigator's peek-size and expanded-size methods. The UI mode goes to onDrawerUiMode, and setDrawerActive is called with whether the mode differs from GONE. The init logic subscribes to the navigator's UI-mode, open and close streams through getter methods. These streams drive analytics for user drags, expansion on open requests, close handling, and the two switchMap chains that pair a peek with the next expansion and the reverse.

The state holder and the navigator have both changed shape, so none of these call sites resolve. On the state holder, the touch blocker is now blockAllInteractions. Its value is written TouchBlocker.None rather than NONE, so it is probably an object or a sealed subtype now, not an enum constant. The visibility state is now notchParams. The callbacks are now onDrawerStateCallback, onProgressChange, onCollapseHeightChange, onExpandedHeightChange and onDrawerUiModeChange. The holder no longer appears to take shouldShowAutoIndicator. On the navigator, the peek and expanded size calls are now onDrawerPeeked and onDrawerExpanded. The subjects are exposed as properties: drawerUiModeSubject, openDrawerSubject and closeDrawerSubject.

The job is a mechanical rename that leaves behavior unchanged. Each lambda keeps its argument name, and its body stays as it is apart from the renamed navigator calls. The log strings stay the same, so existing log filtering keeps working. The Rx chains keep their operators: throttleOnClick, withLatestFrom against the outstanding-balance stream, the filters, switchMap with take(1), and shareInScope. I could adapt the model through local wrappers that keep the old names. That would leave two vocabularies for one component, which is why I update the call sites to match the components directly. The other screens in this migration do the same thing.

The first thing to confirm is shouldShowAutoIndicator. If the holder still has that concept with a default, I need to check that the default is true, because the model passed true before. If it now defaults to false, the indicator quietly changes, and I would have to pass it some other way. The second is whether TouchBlocker.None means the same thing the old NONE did. The third is drawerUiModeSubject. Each switchMap chain reads it twice, once for the outer filter and once inside. The old getter probably returned one shared subject. I need the property to return that same instance as well, and not build a new stream on each read, or the peek/expand pairing would break.

Nothing else in this class should need to change. Other users of the navigator's renamed members, and other constructors of GettDrawerContentState, need the same update, probably in the files being migrated alongside this one. The comments in the init block describe the flows, not the names, so they stay valid.

A test should build the model with a fake navigator. It should fire each state-holder callback and check that the offset, peeked height, expanded height and UI mode all reach the right navigator methods. It should also check that setDrawerActive gets false only for GONE. A second test should push UI modes through drawerUiModeSubject. It should confirm that an expansion after a peek yields the open action, that a peek after an expansion yields at most one close action, and that an open request is dropped until the balance stream has emitted.